The rating-dialog submit listener, along with several other classes in the app, calls null-check and uninitialized-property helpers through a project-local class, `runtime.KotlinIntrinsics`. These helpers duplicate what the Kotlin standard library already provides as `kotlin.jvm.internal.Intrinsics`. The goal is for all of these classes to use the standard Kotlin runtime helpers directly, so the project stops depending on its own copy. Null checks should keep failing with the same parameter and property names. Rating, feedback and preference behaviour must not change.

Today the submit listener for the rate-us dialog guards its inputs with `KotlinIntrinsics` from the `runtime` package. It uses `checkNotNullParameter` on the captured dialog fragment under the name "this$0". It uses `checkNotNullExpressionValue` on `Build.MODEL` and `Build.MANUFACTURER`. It uses `throwUninitializedPropertyAccessException` when `PrefsHolder.prefs` or the fragment's `rateBar` is null. Each of those throw calls is followed by `throw null` so the compiler sees the branch end. The same helper class is used the same way in the dialog fragment itself, in the constraint-layout wrapper named `ScrollView`, and in the save-template click listener.

The need is simply that these helpers are a local duplicate of `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime on the classpath already supplies with the same method names and argument shapes. I could keep the local class and make it delegate to the library, but that still leaves an extra layer to maintain. Swapping the import and the class qualifier is the smallest change. It keeps every call site, argument string and control-flow shape exactly as it is. I'm deliberately not rewriting the checks into plain `Objects.requireNonNull` or custom exceptions, because the exception types and messages should stay what the Kotlin helpers produce.

Edge cases are few. The string arguments ("this$0", "model", "manufacturer", "prefs", "rateBar") must be carried over verbatim, since they end up in exception messages. The `throw null` statements after `throwUninitializedPropertyAccessException` stay, because the library method is still declared as returning normally from Java's point of view. I should confirm that the library's signatures match for every method used here, including `checkNotNullExpressionValue`. I also need to confirm that the Kotlin stdlib is an actual dependency of this module.

Beyond this file, every other user of `runtime.KotlinIntrinsics` must switch too. The fragment, the layout, the save listener and further files all need the import change. After that, I should probably search for remaining references before deciding whether the local class can be deleted. A test should pin down that passing a null fragment or leaving `prefs` or `rateBar` unset still raises the Kotlin exception types with the same names in the message. The normal submit path should store the rating as before.